An IssueViewCover built through any constructor other than the two-argument attribute one lays out its cover image and labels at zero width, so the cover area appears empty. The cover should always take about three quarters of the issue view's width, no matter how the view is created. Separately, when an issue's state is hidden for one issue and then shown for another on the same reused view, the state text stays invisible. The state label should reappear whenever the adapter asks for it.

Right now coverWidthToIssueViewWidthRatio is only set inside the IssueViewCover(Context, AttributeSet) constructor. Its comment says the styled attributes are obtained just so they can be recycled and that the ratio is fixed there. In onMeasure the width is computed as coverWidthToIssueViewWidthRatio*w/100, and the comment there already admits the ratio stays 0 unless that constructor ran. In that case every child is measured with an AT_MOST spec of 0 width. So a view created in code, or through some other constructor, measures all its children to nothing.

One option is to copy the assignment into each constructor. A simpler one is to initialize the field to 75 where it is declared. That covers every constructor at once, and the attribute constructor keeps setting the same value. I'll also update both comments, so the onMeasure one says the ratio is 75 whichever constructor ran, with the 500 → 375 example still correct, and the constructor one says the ratio is fixed to the same value as its declaration. The multiply-before-divide order stays as it is.

The state label has a second problem. When hideIssueState is true the code sets issueStateTextView to GONE, but the else branch only sets the text and never makes the view visible again. A recycled view that was once hidden therefore stays hidden. Setting it to VISIBLE in the else branch fixes this. Tests should check that a view built with the single-context constructor measures the cover at 75% of the width, for example 375 for 500. They should also check that binding a hidden-state adapter and then a visible one leaves issueStateTextView VISIBLE with the new text.